The update callables for the ledger still use the old AccountRepository type and read its `database` field. That type has been replaced by LedgerDao, whose handle is named `db`. Until the callables match, the id/value update call no longer fits the DAO it serves. They should run against LedgerDao with unchanged update behaviour.

IdValueUpdateCall holds an AccountRepository and builds one of two updates from its `kind`. Kind 0 takes `unpaidCountUpdate`. Every other value falls to the default branch and takes `contactedUpdate`. Each branch reads `dao.database`, acquires a BoundStatement, and binds `id` and `customerId`. The DAO these statements belong to is now LedgerDao, and its database handle is `db`. So the field type, the constructor parameter and the local variable in each branch all have to become LedgerDao, and the two `database` reads have to become `db`. I'm not adding a forwarding `database` accessor or keeping an AccountRepository alias. That would leave two names for one thing, and StringPairUpdateCall is moving to LedgerDao and `db` the same way.

The bind order has to stay exactly as it is. The comment warns that the order follows the statement's placeholders, and swapping them would update rows with mismatched values. The statement names `unpaidCountUpdate` and `contactedUpdate` stay the same, so LedgerDao probably exposes fields with those names, though I still need to check that. Any code that builds these callables must now pass a LedgerDao. A test should run both kinds against a real database and check that the right row changes and the returned count is correct.